When the inventory is sent during an eMat sync, the local data is wiped as soon as the send requests are queued. It does not wait for the server to answer, and it does not check whether the answers came back successful. If any stored body fails to reach the server, that unsent data is lost for good. The wipe should happen only after every body of the sync has been delivered. It should never happen while responses are still pending or after any send has failed.

Right now the send routine in `EmatSyncViewModel` loops over the saved bodies and calls `getGridDataOnly(...).enqueue`. Each callback ignores the success flag and only bumps `progress` and posts the new percentage. Then, outside the callbacks, it calls `mEmatDatabase.clearAllTables()` whenever the section is `Emat_send_inventory`. That line runs once the requests are queued, not when they finish, and the existing comment also warns that Room must not clear tables on the main thread. So the wipe races the uploads and ignores their outcome.

My fix is to track failure in a view-model field that is set whenever a callback reports `isSuccess` false. It lives on the view model rather than as a local because a failed body anywhere in this sync should protect the data, not just one in the inventory section. I move the wipe into the response callback, gated on `progress == max`, the inventory section, and no recorded failure. Because every response increments `progress`, the last response to arrive makes the decision. Since the callback goes through `handleResponseEmatXml(mExecutor)`, the clear probably runs off the main thread.

The empty-bodies branch still needs the wipe, guarded by the same flag. Whether that branch can run on the main thread still needs a look. `SubmitTask` follows the same rule with its own failure flag, and it also broadens its catch so that non-IO errors still count down the latch.

A test should pin down four cases: one failed response leaves the tables intact, all successes clear them exactly once after the last response, an empty inventory section clears them, and a failure in an earlier section prevents the clear.